Several Robolectric test classes check what the stub server has stored by reading its sqlite file, and each does it its own way. Some open the database by hand with their own cursor loop, and one shells out to python3. That duplication makes the checks harder to read and to change, and the python3 dependency can break on machines without it. I want every test that reads the stub server's store to go through one shared, simple way of querying it, with the same results as today.

Today the WebBridgeTest class has two of these readers. sentEvents opens TestSupport.store read-only, reads the event bodies from the events table with a generateSequence cursor loop, and then picks out and decodes data_list. The local stored() function inside the push test runs a second open-and-rawQuery for push_status and reads the first row as an int. PushChannelsTest, AdSdkCallbacksTest and LaunchFlowTest repeat the same open/rawQuery/cursor code. StoreReviewScreensTest runs a python3 script instead. The cause is simply that TestSupport, which already knows where the store is, offers no way to query it.

I'll give TestSupport a single function that takes SQL plus string bind args and returns every row as a list of nullable column strings. Returning text keeps it generic. Callers convert with toInt or toDouble where they need numbers. I prefer this to typed helpers per query because the needs vary: count(*), a double, two columns flattened, or a first-row-or-null. With the shared function, the android.database.sqlite.SQLiteDatabase import leaves the test files and lives only in TestSupport.

There are edge cases. stored() must still give null when the device has no push_status row, so I use firstOrNull before converting. sentEvents keeps its non-null assumption on body. The count query uses single(), because count always yields exactly one row. The existing waitUntil checks on stored() == 0, the event decoding and the feedback check should pass unchanged. Those tests, run as they are, pin the behaviour.